StringConverterFactory is written against opaque names (f_2.a_2, f_2, g0_2, u_2) instead of the usual Retrofit and OkHttp types. That makes it hard to read, and it does not match its sibling converter classes. It should extend Retrofit's Converter.Factory and keep turning String-typed responses into plain text.

Right now the factory extends f_2.a_2, and responseBodyConverter takes a u_2 and returns f_2<g0_2, ?>. It is unclear what those names mean without chasing the imports from the le and rf packages. The logic itself is small. When the requested type is String.class, it hands back StringConverter.INSTANCE. I only need to move the types over to okhttp3.ResponseBody, retrofit2.Converter and retrofit2.Retrofit, and override Converter.Factory's responseBodyConverter with the matching signature. The String.class check and the returned instance stay as they are.

This only compiles if StringConverter implements Converter<ResponseBody, String> with convert calling body.string(). PhnixYunNetworkUtil and the API Request class use the same le/rf names, so they should move to okhttp3/retrofit2 at the same time. NullOnEmptyConverterFactory already uses the readable class names but still imports them from le and rf, so those imports need repointing. A test should check that String.class yields StringConverter.INSTANCE and that another type does not, so Retrofit can fall through to the next factory.